Usages of EditFieldRequestScreen and ScannedKitScreen in this file no longer resolve to the composables they are meant to render. Those references should point at the correct screen declarations again so the file compiles and the screens render. Existing call sites should keep their current names.

The file imports app.fieldrequest.EditFieldRequestScreen and app.scan.ScannedKitScreen as if each were a directly callable top-level screen. My reading is that EditFieldRequestScreen is now a container whose renderable entry is a member named Content, and that ScannedKitScreen is a top-level function in the ScannedKitScreen source file. If so, the bare imports bind to the wrong symbol or to nothing. I still need to check both declarations to confirm this.

I could rename every call site to EditFieldRequestScreen.Content. An aliased import is smaller: it imports Content as EditFieldRequestScreen, so the existing calls keep working and only the import block changes. For ScannedKitScreen I point the import at the function through its file-level container, and I need to confirm the compiler accepts that form.

Argument lists must still match the new targets, so I'll check every use in the file. The simplest check is that the file compiles and the affected screens render.